The compiled GraphQL selection classes, VehicleInfo among them, are built from opaque helpers whose names and method calls say nothing: the element type w_2, builder classes like l1.q_2.a_2 with .c(), wrappers like s_2.b, and list helpers like jj.o_2.m. Reading or reviewing these selections means guessing what each call does. The selections should be expressed with the real, readable GraphQL client API, so that fields, non-null wrappers and nested selections can be seen at a glance. The selected fields, their nullability and the public accessors must stay the same.

Right now VehicleInfo holds a static list typed as List<w_2>. It is built with jj.o_2.m, and it holds eight fields: id, nickname, make, model, year, vin, photoUrl and drivingStatus. Each field is made with new l1.q_2.a_2(name, type).c(). Only id is wrapped in s_2.b, which I read as the non-null marker. The doc comment already says this: only the id is non-null. getVehicleInfoSelections returns this list, and TripList embeds it through a fragment on "Vehicle". That embedding is why I have to keep the field set and nullability the same.

I plan to map each unclear piece onto the Apollo compiled types. w_2 becomes CompiledSelection, l1.q_2.a_2(...).c() becomes CompiledField.Builder(...).build(), s_2.b becomes new CompiledNotNullType, and jj.o_2.m becomes CollectionsKt.listOf. The other approach would be to rename the helpers in place. That would still leave a wrapper layer that nobody else knows. The Apollo names are the real thing, and they read clearly. The same mapping goes in TripList, VehicleDetails and TripDetailsQuery. Those files also need more of it: r_2.a_2 becomes CompiledFragment.Builder, .e(...) becomes .selections(...), s_2.a becomes CompiledListType, and g0_2 becomes MapsKt. Because the accessor's return type changes to List<CompiledSelection>, every caller has to move over at the same moment, or the fragment builders will not compile. The CompiledGraphQL import is probably there for later use. I should check that it does not trigger unused-import warnings.

A test should compare the list that comes out, field by field. It should check the eight names in order, that only id is wrapped as non-null, and that the other seven keep their nullable scalar or enum types. It should also check that TripList's "Vehicle" fragment still contains exactly these selections.